On the report building wizard page, the code that lays out the two columns is confusing: the composite named for the report format holds the query tree, and the one named for the query holds the report format tree. A comment even admits the names say the opposite of where things go. The report format label is also named as if it were the query label. Please make the names match what they hold, without changing what the user sees.

Right now the page builds a two-column GridLayout. It creates wizardFormatColumn first and then wizardQueryColumn. It puts the query tree into wizardFormatColumn and the report format tree into wizardQueryColumn. So the query tree sits on the left, but under the format column's name, and a comment has to explain the mismatch. In addReportFormatTreeViewer the label is called queryLabel, although its text comes from "ReportInfoPage.reportFormat". None of this is a runtime bug, but anyone reading it has to stop and untangle it. It fits the other naming cleanups going on alongside, such as the check box helper that was called a radio button and the inverted bPerm flag.

The obvious quick fix is to keep the creation order and just swap which viewer goes into which column. That would move the query tree to the right, because the grid places children in the order they are created. I don't want any visible change, so I'll create wizardQueryColumn first, then wizardFormatColumn, and give each one its matching viewer. The stale comment becomes a plain statement that the query tree goes in the left column. I'll rename queryLabel to reportFormatLabel and leave the message key and layout data as they are. The preset logic still runs after both viewers exist, so it is unaffected. A check should confirm that the query tree still shows on the left and the report format tree on the right, each with its usual label.